When an advisor opens a delivery from the agenda and the customer signs it, the whole close-out has to work from that entry point, not only from the workshop home. The signed delivery should be saved, the workfile should end up closed, the delivery screen should finish and report the closed workfile back, and the agenda should then offer the satisfaction poll for that workfile. Today only the workshop path is exercised, so the agenda path, which opens the delivery without the workshop flag, can break without anyone noticing. Customers would then silently miss the poll.

The delivery tests all start from the workshop side. `newDelivery` logs in as "taller", builds `ExScheduler`, waits for its progress dialog to go away, and only then creates the reception for 1234ABC and its delivery. `openDelivery` always builds its intent with the delivery plus `from_ta` set to true, and `openPreview` always goes through `newDelivery` and that intent. So every signing scenario runs as if ExScheduler started the screen. The agenda starts the delivery screen with the delivery alone and no `from_ta`, so none of the existing tests cover the branch the advisor actually uses, or what the agenda does once the screen comes back.

To cover that, I need an advisor session with an agenda on screen. I also need a delivery created the same way, and the delivery screen opened with the agenda's own intent. I'll split `newDelivery` into the part that loads the workshop home and the part that creates the workfile and delivery for 1234ABC, so the agenda test can reuse the second part after logging in as "asesor". The agenda needs the extras its container `MainActivity` passes (`IDEMPRESA`, the companies from `Globals.getvCompanies()`, `nobotonatras`), or it probably won't load properly. Then I wait on its progress dialog just as the workshop home test does.

I could have added a boolean to `openDelivery` to switch `from_ta` off. Letting the caller pass the whole intent is closer to reality, though: the agenda test builds it with the agenda as the context, exactly as the agenda would. So `openDelivery(Delivery)` stays as a thin wrapper over an `openDelivery(Intent)` overload, and `openPreview()` forwards to an `openPreview(Delivery, Intent)` that still marks the mandatory checklist item done before opening. The existing tests keep their behaviour unchanged.

The test itself signs for real. It sets the signature mode with `Globals.setvRenreriaSignature(preview, 0)`, taps sign, and accepts the legal texts. It then draws a stroke on the pad, confirms, and feeds the non-empty signature back into the preview, which must answer RESULT_OK. After the preview's result reaches the delivery screen, the screen has to save and finish on its own. So I wait on `isFinishing` and expect RESULT_OK with a `workfile_id` in the result intent. Querying that workfile through `SyncHandlerStatusWorkfile` must give status 11, which pins down that the server-side close actually happened. Checking that the activity merely finished would not show that.

The other half is the agenda. I feed the closed intent back through `callOnActivityResult` with request code 69 and expect a dialog whose text contains `answer_poll`. Pressing `btnContinue` must start the polls `MainActivity` carrying the same `workfile_id`. An edge case is a missing `workfile_id`: the test compares against defaults that differ (-1 against 0), so a missing extra on either side can't pass by accident.

Beyond the test, the production side still needs a look and probably some changes. The delivery screen must, when not started from the workshop, save the signed delivery, close the workfile, and return RESULT_OK with `workfile_id`. The agenda must start the delivery screen for result with code 69, and on that result show the poll offer and launch the polls activity with the workfile id. I'll check how the agenda currently starts the delivery and handles results before relying on 69.